The reauthentication call classes implement an interface with an unclear name and override an unclear single-letter method, so it is hard to see that they are Play services remote calls. Readers should see the real interface and method names, and behaviour must not change.

EmailPasswordReauthCall carries its owning ReauthenticateEmailPasswordTask and implements the two-argument interface that TaskApiCall runs against the client. The interface appears as u0.k.a.c.e.l.q.p and the method as a(Object, Object). Inside, it casts the first argument to AuthApiClient and the second to TaskCompletionSource. Nothing tells a reader that this is the remote-call hook, and the unclear names block moving the task's builder code over to the named TaskApiCall API.

I'll implement RemoteCall from com.google.android.gms.common.api.internal and rename the override to accept. The body and the casts stay as they are. The method has to match what TaskApiCall.Builder.run expects, so I'll update ReauthEmailLinkCall and the task's buildApiCall at the same time. Other implementers of the old interface probably need the same rename and still need a look. A test should check that building the call and running it still sends the request and completes the task source.